The Dagger factory for the survey sync requester set imports Factory, Preconditions, Provider and Providers from an unclear `rl` package rather than `dagger.internal`. Because of this, it doesn't line up with the real Dagger runtime. It should reference the genuine Dagger internal types so the generated wiring builds and runs against the library the project actually ships.

This factory, SurveySyncModule_ProvidesSurveySyncRequesterListFactory, bundles the fetch, retrieve and received requesters into a Set. It pulls Factory, Preconditions, Provider and Providers from a package named `rl`. That name is unclear and doesn't match Dagger's runtime. Sibling factories have the same problem: the perfect store ones use `rl`, and the one-click factory uses `daggerinternal`. All of them need to point at `dagger.internal` the same way. The create overload's doc comment also names `rl.Provider`. I'll change it to say just Provider so it no longer refers to the old package.

In the perfect store sibling files, the body calls `Preconditions.d(...)`, which I'm renaming to `checkNotNullFromProvides`. This file probably has the same call in its provides method, so I still need to look at that body and rename it if it's there. Other `rl` or `daggerinternal` imports across the project need a search too. The test that matters is that the module compiles, and that the component still resolves this set with all three requesters, with a null from the module still rejected.